The device configuration model in model2 is no longer exposed as DeviceConfiguration; it now goes by CLDeviceConfiguration. This repository file, in the dktiotcore repositories package, still imports the old name, so it fails to compile. It needs to build against the renamed model, with its own code left as it is.

This repository imports com.torrodex.coach.sportstrackingdata.model2.DeviceConfiguration, and the body uses the short name DeviceConfiguration. That import no longer resolves, because the class is now CLDeviceConfiguration, so the file breaks at compile time. The same break appears across the IoT, enrollment and OTA files. I could rewrite every reference in the body to CLDeviceConfiguration, but the smallest and most consistent fix is a Kotlin import alias, CLDeviceConfiguration as DeviceConfiguration. The other files take that same approach, and it leaves the body untouched.

The alias only changes the name at compile time. It has no runtime effect, so the database, flow and keystore logic here should behave exactly as before. I still need to check that no other DeviceConfiguration is imported into this file, which would clash with the alias, and that any other model2 names this file uses weren't renamed too. A successful build is the main check; existing repository tests should pass without edits.